The lock timer in Central is named as if it were a notification icon, and the method that applies a new lock timeout reads as a generic notification-settings update. That misleads anyone reading the settings or unlock code. The names should say what the code actually does: manage the lock timeout.

Central holds a PersistentTimer built with the key "lock" and a timeout from the "lockTimeout" preference, which defaults to "60". Yet the field is called notificationIcon. The method that parses a new timeout string, calls setTimeout on the timer and then refreshes the modeHandler is called updateNotificationSettings. Every caller inherits the confusion. CentralCallbacks locks the timer when the mode activates, deactivates or refreshes. FightWindow checks isExpired before asking for the lock pattern. TextPreferenceChangeListener forwards the new timeout. So I rename the field to lockTimer and the method to setLockTimeout, and change no behaviour.

Since the rename touches a field and a package-level method, every reference has to follow. That means CentralCallbacks, FightWindow's onResume and onActivityResult, the preference listener, and SettingsTest, which reads the timer directly. No logic changes, so the existing test that sets a 5-second timeout and checks expiry should pass unchanged against the renamed field.